The element and home-screen code calls its libraries through short, unclear names: the Epoxy model and holder types, the holder's root view, the Firebase event logger, and the alert dialog builder with its raw parameter fields. Nobody can tell from this code what is being called, and every element class repeats the same unclear model type in its createModel signature. I want these call sites to use the libraries' public, named API, with the same behaviour: the same ad banner binding, the same analytics event, and the same non-cancelable feature popup.

In UpdateStateHandler the binding callback b receives an Epoxy model and an opaque holder typed as com.airbnb.epoxy.j_2.a_2. It reaches the item view through holder.a.e. The feature popup logs its event with firebaseAnalytics.a, then builds a dialog by writing directly into AlertController.b_2 fields: j takes the inflated view and f is set to false. It gets the dialog from b(). None of this tells the reader that these are the bound layout's root, logEvent, setView and setCancelable. The flag read at the start of b comes from an AdsBannerElement constant whose current name says little about its purpose.

I want to move to the named API: EpoxyModel as the parameter type, DataBindingEpoxyModel.DataBindingHolder as the holder, getDataBinding().getRoot() for the view, logEvent for analytics, and AlertDialog.Builder with setView and setCancelable(false). I prefer the builder's public setters to keeping the field writes. The setters state what they do, and they do not depend on the controller's internal layout. The constant the flag reads should also carry a clearer name.

The dialog is the delicate part. I plan to obtain it with show() rather than a plain create, so the window is live when getWindow() is called and the transparent background is applied. I still need to check the code after the window setup for a later explicit show call. If one is there, the dialog would be shown twice, and that call has to go. A null window is still guarded, as it is today.

The createModel signature is shared, so every BaseElement subclass has to change with it: FunFactElement, YoutubeRailElement, MyBankElement, ServicesRailItem, DefaultElement, ActionCardElement, AddMyBankElement and BankAccountElement, plus any others not yet updated. The generated model classes they construct change to their plain names. Where id and the mutation hook are called by opaque names, they should use id and the Epoxy mutation helper. Tests should confirm three things: the banner still binds the ll_smart_ad view from the binding root, "feature_popup" is logged with the same bundle, and the popup appears once, is not cancelable, and has a transparent window background.